Several test classes repeat the same preferences edit to point the app at a test server, or at an address where nothing answers, before each fetch. Each repeats the "setting_server_base_url" key by hand. That is noisy, and a typo in the key would make a test fail silently. The goal is one shared way for tests to switch the app's server, used everywhere, so the tests read more clearly.

Today the base class's bootApp writes the server's base URL into the default shared preferences under "setting_server_base_url". StartTest, PlaybackTest and DrawerAndIntentsTest each repeat that same edit-putString-commit chain whenever they switch between a live RadioServer and "http://127.0.0.1:1", the address where nothing answers. In StartTest it happens inside the loop over the changed and original servers, and again before the failing fetch that checks the progress bar hides. I'll put this in a protected helper on AppTestBase, useServer(baseUrl), and have bootApp call it too. That way the key string lives in one place. I'm not changing the tests' semantics, so this is only a refactor.

The helper must keep using commit() rather than apply(). The next call, for example ServiceManager.fetchInit(activity), has to read the new value at once, which apply() would also allow since it updates the in-memory preferences immediately, but commit() also writes to disk before returning. Once the calls are gone, StartTest and DrawerAndIntentsTest no longer need the PreferenceManager import, so I'll drop it. PlaybackTest's imports still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.